The purchase callback code reports results to the game layer using bare numbers (20113 for a granted purchase, 20114 for a failed, cancelled or pending one). Readers have to guess what these mean, and a typo would go unnoticed. The reconnect call also carries a needless cast. I want this code to read clearly while the game receives exactly the same commands as before.

Today the purchases listener sends 20114 through AndroidApi.sayHello, with GGPay.m_szParam, when the response is USER_CANCELED or any other non-handled code. The purchase handler sends 20113 once fromUpdate is 1, to grant the item, and 20114 when the state is PENDING. These numbers are command ids the native side dispatches on. The Content class is the natural home for command names, so I'll use named constants from it: CMD_JTC_HW_PAY for the grant and CMD_JTC_HW_PAY_ERROR for the error and pending paths. I still need to check that Content defines them, and that their values are exactly 20113 and 20114. Any other value would silently change what the game receives, so that equality is what a check or test should pin down. In onBillingServiceDisconnected, `this` is already the anonymous BillingClientStateListener, so the cast adds nothing and can go. The retry behaviour stays as it is.

I'm keeping the control flow and log messages untouched. Changing whether a cancel is reported as an error, or how pending purchases are handled, is a behavioural question and not part of this tidy-up. Alongside this, small cleanups elsewhere fit the same spirit: calling finish() directly in AdmobActivity, and dropping single-use locals in AndroidApi.